The shared in-memory filter selections in AppClass have names that hide what they hold. `pendingIds` actually holds the selected category names, and `pendingLinks` holds the selected genre names. Anyone reading the filter screen, the home fragments, search or the adapters has to trace the code to learn this. The fields should be named after what they contain, with behaviour left exactly as it is.

The filter flow today stores the user's chosen categories in `AppClass.pendingIds` and chosen genres in `AppClass.pendingLinks`. In FilterActivity, `onCategorySelected` toggles entries in `pendingIds` and `onGenreSelected` toggles entries in `pendingLinks`. The reset handler clears both, along with `pendingTitles`. Both lists are sent to MainActivity as "keycat" and "keygenre". HomeSeriesFragment, HomeMovieFragment, SearchFragment, CategoryAdapter, HomeCategoryAdapter and GenreFilterAdapter join or look up values in these lists. The lists hold names such as "Horror" and "Anime", not ids or links, so the names mislead. I'm renaming them to `selectedCategories` and `selectedGenres`. I'm leaving `pendingTitles` alone because I'm not changing what it means here.

This is a pure rename of static fields, so the compiler will catch any reader I miss. The intent extra keys stay "keycat" and "keygenre", so the receiving side in MainActivity is probably unaffected, though I'll check it since it may read the AppClass fields directly. The tests must follow the rename. In FilterActivityTest, tapping the "Horror" chip should leave exactly that value in `selectedCategories`. The reset test seeds `selectedGenres` with "Anime" and expects all three lists to be empty after reset. AppClassTest checks that `selectedCategories` starts empty.